CoroutineLambda still extends the project-local LambdaBase and implements BinaryFunction, and it launches its focus task with the local LaunchMode. Other classes now use the real Kotlin function and coroutine types. This class should too, so that its start mode and callable shape match theirs.

Today CoroutineLambda extends LambdaBase and implements BinaryFunction. Its invoke picks a body through a selector field, where 3 and every other value share one body. On gaining focus, one branch calls CoroutinesKt.launch with LaunchMode.UNDISPATCHED to start a NodeTask undispatched. It then reads the pin handle under NodeObserver.observeReads, pins it and stores it so that losing focus can release it. Sibling classes such as CreateSegmentFunction, MinIntrinsicWidthFunction, IsServiceEnabledFunction and EffectDispatcher are moving to FunctionReferenceImpl with Function2 or Function1, and another file now imports kotlinx.coroutines.CoroutineStart. If this class keeps the local types, it is the odd one out.

I will make it extend FunctionReferenceImpl, implement Function2, and pass CoroutineStart.UNDISPATCHED to launch. The start mode stays undispatched, so the pin read still happens right after launch. The constructor and its super call probably need checking against FunctionReferenceImpl's signature, and launch's parameter type needs to accept CoroutineStart. A test should confirm that focus gain still pins the handle, that focus loss releases it, and that selector values other than the named ones still fall to the shared body.